The reservation attachment list item binding no longer matches the attachment item model. That model now exposes an `attachment` field and an `onMaintenanceAttachmentClick` callback typed as a standard Kotlin two-argument function. The binding still reads the old `input` and `clickAction` members and the old document URL fields. Please bring the binding in line with the model so that the list compiles and works again. Each row should show the attachment's preview and name, and tapping a row should open the attachment.

Today the binding stores `item.clickAction` as a `BinaryFunction` and calls it with the preview view and `item.input`. When it binds, it reads `document.thumbnailUrl` for the image. If no thumbnail is used, it falls back to `document.uri`, turned into a string. The item class has since been reworked. It now holds `attachment` and `onMaintenanceAttachmentClick`, typed as `kotlin.jvm.functions.Function2`, and its null checks and equality use `Intrinsics`. So the binding's member names and the type of its callback variable are out of date. I keep the binding's structure and only point it at the current members. I swap the `BinaryFunction` import for `Function2` rather than adding a wrapper. Another class that changed with it, `OccupancyFilter`, implements `Function2` directly, so that is the shared type now.

On the document side, `thumbnailUrl` becomes `accessUri` and the fallback `uri` becomes `localUri`. I still need to check that `ReservationDocumentEntry` really names them that way, and that `accessUri` is a string while `localUri` is a `Uri`. The `DecimalFormat("##.00")` size text and the dirty-flag gating stay as they are. Other layouts or adapters that build these items probably need the same renames. A test should check three things. A click passes the `attachmentPreview` view and the attachment to the callback. The thumbnail binds from `accessUri`. The fallback text is `localUri.toString()`, or null when there is no document.